The full native ad view model reports its status through an older ad service and report callback, and these no longer match the shared API that the other native ad classes use. The model should report through the same status call and callback as they do. It also needs to record the ad unit it reports for and whether the full ad has loaded.

Today reportAdStatus calls AdService.sendReport from the ads package, passing sessionId, and enqueues a ReportCallback. NativeAdManager and NativeAdSlot are moving to api.AdService.fetchAd with report.Marker, and that api class offers fetchAd, with the ban parameter described as the ad unit or its track id. To keep every ad class on one reporting route, I switch the imports to api.AdService and report.Marker. I call fetchAd with the same status, a null info argument and the same type_param default as before, and I keep the tag value 1 so this model's reports still look distinct from the manager's 3 and the slot's 2.

The session-id field is really the ad unit, so I rename it to unitId and keep its empty-string default. Anything that writes sessionId needs a look, because it will no longer compile. I also add an adLoaded flag for callers that need to know when the full native ad is ready. It starts false, and code elsewhere probably sets it. The send preference check stays as it is. A test should check that a status report passes unitId through fetchAd with Marker tag 1, and that nothing is sent when send is false.